Several view code paths call the common view helpers with the view passed as an ordinary argument, for example show(view) or setGone(view), rather than as a receiver. Those argument-style calls need to work for show, setGone, setOptionalSize, setBackgroundRes and setOnSafeClick, and behave exactly like the receiver-style helpers, including on null views.

The helpers in this file are extensions on a nullable View. The views call them as plain functions taking the view first, and that form does not resolve. I could rewrite every call site to receiver style, but the views are meant to keep the argument form. So I am adding thin top-level wrappers with the same names that only delegate to the extensions. That keeps one real implementation.

There is a catch. An extension compiles to a static method whose first parameter is the receiver. A top-level show(View?) therefore has the same JVM signature as View?.show(), and that is a platform declaration clash. Each wrapper gets a distinct @JvmName with an "Of" suffix. Kotlin callers still use the plain name.

The color and dimension helpers in the other files need the same treatment. The existing getViewColor(view, id) probably clashes in the same way, so it gets a @JvmName too. The TextView text helpers also get argument forms.

Null views pass straight through to the nullable extensions, so their null handling applies unchanged. The optional width and height defaults of setOptionalSize stay as they are.

A test should check that each wrapper has the same effect as its extension on a real view. It should also check that passing null behaves exactly like calling the extension on null.